In MyScrollLayout, a cancelled touch gesture leaves the view resting between pages and keeps the velocity tracker around for the next touch. Separately, a drag that ends exactly on a different page's edge never makes that page current, so no page-change callback fires. Both cases should settle on a page and report it correctly.

Right now snapToPage returns early whenever getScrollX() equals pageIndex * getWidth(). That check stands for "this page is already showing", but it also holds when the user drags precisely onto a neighbouring page. In that case the early return skips whatever updates currentPage and notifies the listener. I only want the early return when pageIndex also equals currentPage. A drag onto another page then goes through the rest of snapToPage with a distance of zero, which probably gives a zero-length animation that still makes the page current. I still need to check how the scroller and computeScroll handle a zero-duration snap.

For cancellation, the touch handler only snaps and recycles the tracker on ACTION_UP, so ACTION_CANCEL leaves the scroll mid-page and leaks the tracker. I'll have ACTION_CANCEL fall through into the ACTION_UP case rather than copy that logic. Recording the cancel event in the tracker is harmless. I'll also drop the comment saying the tracker is recycled only on lift. Tests should cover a cancel mid-drag that snaps and clears the tracker, and an exact-edge drag that changes currentPage and fires the callback.